The test for an unpaid order only checks the 我的订单 list. The same order also appears on my page's 订单 tab, and nothing checks it there. The test should confirm that tab shows the unpaid order once, above the paid one, like 我的订单 does.

Today, after payment fails and the "支付未完成" dialog appears, the test takes the unpaid order's orderNum. It then opens MyOrderListActivity and asserts that the list holds two entries, the unpaid one first. The order tab on MeActivity also shows these orders and can drift from that list without any test noticing. So I build MeActivity, wait until the want_see_gv GridView has an adapter (a sign the page has loaded), and click order_layout to switch to the orders tab. Then I reuse the existing orderList helper on that activity. I assert a count of 2 and that row 0's order_num_tv matches the unpaid orderNum, which pins both "once" and "above the paid one".

The existing MyOrderListActivity check stays, and I relabel its comment "and in 我的订单". Waiting on the adapter matters because the page loads asynchronously. Clicking before that would probably race.